When the Application serves a static resource, a failure while copying it to the response leaves the resource's input stream open. That leaks a file handle or resource stream on every failed transfer. The input should always be closed, whether the copy succeeds or fails.

Today the resource-serving branch sets the headers, including "Expires", and then copies the input to the response. It gets the output stream, loops over a 512-byte buffer until read returns a negative value, then flushes and closes the output, and only after that closes input. If getOutputStream, read, write or flush throws an IOException, for example because the client disconnects mid-download, execution never reaches input.close(). The stream then stays open until garbage collection, if it ever is collected.

The fix is to put the whole copy, including the output flush and close, inside a try and close input in a finally before the return. I keep the output handling where it is. Exceptions still propagate as before; the only difference is that input is closed first. A test should make the output or the input throw partway through and then check that input was closed, and also check that a normal copy still delivers every byte.